The main screen's code uses names that don't match what they hold. The field for the per-category resource ids, read from the kahaniarrays list, is called `categoryArrayIds`. The array of a category's entries is called `storyTitles` and its length `storyCount`. The click handler stores a view id in a variable named `tag`. The layout fix-up uses cryptic names like `llt` and `lpt`. Anyone reading or extending this screen has to work out what each name really refers to. Please rename these so each name says what it holds. Behaviour and on-screen output must stay exactly the same.

Right now `onCreate` reads the typed array `R.array.kahaniarrays`, copies one resource id per category into `categoryArrayIds`, and recycles the typed array. For each category it then loads that id's string array into `storyTitles` and takes its length as `storyCount`. It builds the button label as two spaces, the category name, and the count in parentheses. The names suggest category arrays and story titles. The data is really a list of kahani arrays, one per category, and each entry is a kahani's body, not a title. That mismatch is the whole problem. There's no functional bug here, only misleading naming.

I'll rename to match the resource. `categoryArrayIds` becomes `kahaniArrayIds`, the local typed array becomes `kahaniArray`, `storyTitles` becomes `kahaniBodies`, and `storyCount` becomes `kahaniCount`. In the click listener, `tag` is actually `v.getId()`, the category index that goes into the bundle under "CategoryNumber", so `categoryNumber` is the honest name. In the height adjustment, `llt` and `lpt` become `rootContainer` and `layoutParams`, matching `R.id.root_container` and the type they hold. I'm deliberately not touching the bundle key string "CategoryNumber". The receiving activity probably reads it by that exact literal, and renaming it would be a behaviour change, not a cleanup. The resource names and the existing comments already describe the contract correctly, so they stay.

The edge cases are the same as before. The comment notes that kahaniarrays must have at least `categoryCount` entries in order, and that a missing entry gives id 0, which makes `getStringArray` throw. The rename doesn't change that. The ids are still copied out before `recycle()`, and nothing reads `kahaniArray` after it is recycled. The `kahaniBodies` and `kahaniCount` fields are still overwritten on every loop pass, exactly as before.

Before settling this, I should search the project for any other references to `categoryArrayIds`, `storyTitles` or `storyCount`. They're package-private fields of `MainActivity`, so any class in the same package could use them. I expect nothing else uses them, but a compile will confirm it. The locals and the listener variable are fully contained in this file.

A test for this doesn't need to probe the new names. It should pin down that the output is unchanged. Each category button should still show "  name (N)", with N the length of that category's array. Tapping a button should still start the category activity with "CategoryNumber" set to the button's id. The root container's height should still be the available height minus the status bar height.